The call repository interface promises a non-null current call and requires non-null reject and decline messages. In practice there is often no call, and callers often have no message or sender. The contract should admit these absences so callers cannot crash on them.

Today ICallRepository declares currentCall as a non-null Call. It also requires a non-null rejectMsg in declineCall and a non-null senderId in rejectCall. The backing source is probably the call list's first call, and that is null whenever no call exists. A decline without a text message, or a reject without a sender, has no honest value to pass. Callers are forced either to invent empty strings or to crash. The use cases around this interface already show the same mismatch, since their call getters move to nullable results.

I am making these three types nullable. I am not keeping them non-null with placeholder values, because null is the real state. With nullable types, the compiler makes every reader of currentCall handle the missing case. Implementations then need to check for null: skip the SMS when rejectMsg is null or empty, and return early when there is no call. Every place that reads currentCall also needs a look. Tests should pin down three things: declineCall with a null message ends the call without sending a message, rejectCall accepts a null senderId, and currentCall is null when the list is empty.